When one side of a comparison is present and the walk reaches an intermediate superclass, the Domino security comparator (and many sibling comparators) judges differences with the wrong helper. The left object's attributes for that superclass should be checked by that superclass's own comparator, so differences are reported correctly.

In DominoSecurityCompare, in two places, the loop walks the superclasses in supers. In the else branch it resolves a comparator class name for supers[i] and instantiates it, but stores it in rightCompareClassName and compareRight. The next statements then call setOriginalObject and hasNotNullAttr on compareLeft, which was never set to the new instance in this branch. So compareLeft is probably either null, causing a NullPointerException, or a comparator left over from an earlier step or another class. Either way, diff reflects the wrong class's attributes. Overwriting compareRight also drops whatever it held before.

The fix is to assign the new instance to leftCompareClassName and compareLeft, so the object being built is the one used. I keep the left object and the hasNotNullAttr call unchanged. The same copy-paste mistake shows up in many other comparators (VlanCompare, SybaseLoginCompare, SiebelServerCompare and more), so they need the same fix. A test should compare a left-only object whose type has an intermediate superclass with a non-null attribute. It should confirm there is no exception and that diff comes out true.